When someone cancels a report submission partway through, the data already sent can stay behind on the server as a half-finished public report and its media. Cancelling from the progress dialog should leave nothing on the server: the report and all its media rows should be removed. No result alert should appear, and the user should stay on the report screen. This needs a regression test.

In ReportActivity, submitting works like this. The user confirms the dialog, a background task starts, and progressDialog shows while the report and its photos upload. The progress dialog has a positive button that cancels. What I care about is what the server holds after that cancel. The upload is probably not interrupted partway, so the report row and some or all media rows already exist. The wanted behaviour is that the task still finishes reporting, so a report ID gets assigned. It then deletes what it sent from dlsys.tbPublicReport and dlsys.tbPublicReportMedia. It shows no result alert and does not finish the activity.

The test goes through the full path. It picks a location and a type, enters a description, adds three photos, then confirms. It runs the main looper once so the task starts, and then presses cancel. The work runs off the main thread, so I poll. I idle the looper and sleep, up to 1000 iterations, until getReportID() is positive and a single summed count over both tables reads "0". Using one summed query avoids passing while only one table is empty. The test then asserts that the ID was set, which shows the report really was sent before the cleanup. It also asserts that the count is zero, that the dialog is dismissed, and that the activity is not finishing.